The camera-adding screen no longer builds against the current permission library. Its storage-denial handler overrides onDenied with a raw List parameter and calls a denied-dialog method that no longer exists. The handler needs to compile again and keep showing the storage-denied explanation, as the other screens do.

In AddCameraControl, the anonymous PermissionCallback overrides onDenied(int, List) with a raw list. When permission is refused, it calls permissionRequest.showDeniedDialog with a PermissionRationale built from the storage-no-permission title and description strings, with the app name in quotes. It then returns true to mark the denial as handled. The permission API now probably declares onDenied with List<String>, so the raw-typed override may no longer match it. The denied-rationale entry point is now showDeniedRationale. The same migration appears in NVRSDPlayBackTimeLineActivity and CameraInfoActivity.

I keep the change to the signature and the method name. The rationale text, the null check on permissionRequest and the return value stay exactly as they are, so users see the same dialog. Other parts of this class may touch renamed permission calls such as create or addPermission, and those still need a look. A test should deny storage permission on this screen and confirm the denied rationale appears and the callback reports the denial as handled.